The delay constant that controls how often authentication results are checked is named with "PINNING", which misdescribes its purpose. Readers of the camera preview and view model code are misled. The name and the comments that cite it should say "polling", so the result-checking timing is clear.

The view model exposes a 3000 ms delay, CHECKING_RESULTS_PINNING_DELAY. It is used both for the wait after a successful upload completes in observeProccessUploadCompletion and for re-posting startCheckingForAuthenticationesults while the processing status is not FINISHED. Nothing is being pinned here. The value is a polling interval, and the view model's Javadoc already describes it as the delay between checks. So the only issue is the misleading name. I'm renaming it to CHECKING_RESULTS_POLLING_DELAY and keeping the value and every call site's behaviour as they are.

Since the constant is public static, every reference has to move together. That means the activity's postDelayed call and its comment, plus the view model's declaration, comment and handler re-post. Anything else that refers to it still needs a check, because the build breaks on a stale name. In the same spirit, I'm also giving SingleLiveEvent's awkwardly named flag a plainer name, without changing its logic. No new tests are needed beyond compiling. Existing polling behaviour should stay at the same delay.